Several list-item classes still use meaningless parameter names such as str, i, z and z2, along with a few typos. This makes constructors, callbacks and setters hard to read and call correctly. The parameters should get descriptive names, with no change in behaviour.

In EventListItemShort, getTrackingParam takes a String named str that is really a lookup key into trackingParams. notifyEventSelected and the Callback's onEventSelected take an int named i that is really the item position. The constructor's str is the id handed to the base item. I plan to rename these to key, position and id. Nothing else should change: the same map lookup, the same lambda passed to notifyCallback and the same super call. Because the interface signature keeps its types and only the parameter name changes, implementers still compile.

I'll do the same across related items for consistency. ListItemMevSelection's Listener and notify methods should also use position, the racing selection booleans become withDescription and expanded, and the typos imageUtl and evend get fixed. The unneeded ColumnSource cast in LeagueHeaderLobbyListItem probably depends on getCategories' element type, so I need to confirm that before dropping it. A compile plus the existing tests should be enough, since behaviour stays the same.